Response handlers across the app compare the server's result code against a bare 200 literal. There are dozens of copies of that number. The success code should be defined in one shared place and used by every check, so the rule can be read and changed in one spot.

In SayHelloDialog's onSuccess, the grid only fills and the click handler only gets attached when result.getCode() == 200. Any other code leaves the button without a handler. The same hard-coded 200 shows up in the login presenter, the country pickers, the operate dialogs, the fragments and others. Nothing names what 200 means, and any change to the success code would mean hunting down every copy. I'll compare against a shared constant, Code.OK, in module_common's net package. That package already holds HttpSender and JsonCallback, so every module that checks codes already depends on it.

A success flag on each entity would change many Gson classes. The callback could also filter codes itself, but that would change behaviour where non-200 codes show a toast, as LoginPresenter does. Swapping in a constant is purely textual. Code.OK has to equal 200 and be a compile-time int, so each comparison behaves exactly as before. A small test could pin Code.OK to 200.